The view-binding classes look up their child views with a `findChildViewById` helper taken from Coil's `coil.util._Calls`. That makes layout binding depend on an image-loading library's internal utility class, one it has no reason to rely on. Binding should instead use the standard view-binding lookup. The order of checks and the missing-view error must behave exactly as before.

Right now `NetworkPopupWindowBinding.bind` calls `_Calls.findChildViewById(id, view)` for confirm, content, contentContainer, divider, title and toolbar, and casts each result except divider's. The same pattern appears in the other generated bindings, such as `PopupUpgradeBinding`, `EmptyBinding` and `AgreementBinding`. The helper lives in Coil's util package, and its name is unclear. A Coil upgrade could probably move or hide it, and then every binding would stop compiling. androidx.viewbinding already provides `ViewBindings.findChildViewById(View, int)` for this purpose. Its argument order is reversed, view first and then id. It is generic, so the explicit casts can go. Where only a null check matters, as with content, title and toolbar here, no cast is needed at all. I'll switch every binding, not just this one, so that nothing still imports `coil.util._Calls`.

The logic itself must not change. The checks still run in the same order, `id` is still updated before each lookup so the exception names the first missing child, and the root cast to BLConstraintLayout stays where it is. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing a view, for example `confirm`, throws an error naming that id. The remaining bindings still need a look to be sure no `_Calls` usage is left.